The node content classes for Swing components receive an updater that does not know which component type it is configuring. A text area's updater cannot be tied to JTextArea, so property access is unchecked or needs casts. The updater should carry its concrete component type so mistakes are caught at compile time.

TextAreaNodeContent implements (SwingNodeUpdater) -> Unit. Its configure extension is declared on the plain SwingNodeUpdater and writes properties such as component.rows inside update blocks. Because the updater has no type parameter, nothing ties that component to JTextArea. The same problem exists for every node content class. Some of them, such as the split pane and tabbed pane, also declare themselves as a receiver function type, SwingNodeUpdater.() -> Unit, rather than a plain function type.

I am making SwingNodeUpdater generic over its component type. TextAreaNodeContent then becomes (SwingNodeUpdater<JTextArea>) -> Unit, and configure is declared on SwingNodeUpdater<JTextArea>. The JTextArea import is needed for that. The other node contents follow the same pattern with their own types, and the receiver-type declarations move to the plain function form for consistency. Casts that already exist elsewhere can probably stay for now. The declare parameters on FormattedTextFieldNodeContent are being renamed to read and write, so that call site has to change as well.

The rows and columns update calls and the set calls for the flags keep their current order and split. A test should check that rows, columns, wrapping and tab size are still applied and reapplied exactly as before.